The photo-reparto screens get every static label, title and icon from a holder object with an unclear backtick-quoted name. It is imported under an alias, and its getters have names made of opaque numeric tokens. Nobody can tell from a call site which text or icon belongs in a dialog title, a button or a field label. This makes mix-ups easy to introduce and hard to spot in review. The call sites should read plainly, each saying which label or icon it uses. What users see must not change.

Today `FotoRepartoScreen` and `FotoDetailScreen` fill their `AlertDialog`, `TopAppBar`, `TextButton`, `IconButton`, `Button` and `OutlinedTextField` slots with composable lambdas. Each lambda comes from a getter on an object imported as `FotoTexts`, aliased from the backtick-quoted `ComposableSingletons$FotoRepartoScreenKt`. The getters have names like `getLambda$2117809977$app` and `getLambda$_125524192$app`. Inside the holder, each getter returns a named private property such as `deleteConfirmButtonText`, `listBackIcon` or `notesLabel`. So the meaning exists, but only one level down, and nothing at the call site exposes it.

The fix is to carry those names outward. The holder object itself is renamed to `FotoTexts`, so the import alias goes away. Each getter is named after the property it returns: `getDeleteDialogTitle`, `getDeleteDialogText`, `getDeleteConfirmButtonText`, `getCancelButtonText`, `getListTitle`, `getListBackIcon`, `getTakePhotoIcon`, `getDetailTitle`, `getDetailBackIcon`, `getShareIcon`, `getDeleteIcon`, `getSaveButtonText`, `getNameLabel`, `getNotesLabel`, `getShareButtonText` and `getDeleteButtonText`. I map each one by the property its old getter returned, not by where the call sits, so no slot ends up with a different lambda.

The simplest alternative would be to keep the holder's name and alias it, renaming only the getters. But the alias exists only because the name cannot be written comfortably, so keeping it preserves the confusion at the import. Another option is to inline the `Text` and `Icon` calls directly at each slot and delete the holder. The holder's own comment says the properties are not reassigned, so callers always get the identical reference for a given label or icon. Inlining would give up that shared, stable reference and spread the strings back through both screens. Renaming is the smallest change that fixes readability and leaves behaviour alone.

The receiver types need care. The button-content getters return `@Composable RowScope.() -> Unit`, because `TextButton` and `Button` content runs in a row scope. Titles, labels and icons return `@Composable () -> Unit`. The renamed getters keep their signatures, so each call site still type-checks against the same slot. The holder also stays `internal`, so nothing outside the module can depend on the old names. Anything else in the module that calls the old getters or refers to the old object name still needs a look before this lands. While I am in the holder, I want to write the confirm label's colour literal `Color(4289724448L)` in hex as `Color(0xFFB00020)`. It is the same packed ARGB value, and it then matches the red used on the detail screen's delete `Button`, which makes the relationship easy to check.

Some behaviour must stay untouched. The `pendingDeleteFoto` flow, the delete actions gated by `allowDelete`, and the share action that trims `nome` all stay as they are. Only the expressions that supply slot content change, so state handling and the `onSave` and `onShare` copies of `reparto` keep their current logic.

A test should pin down that each renamed getter returns a stable, identical reference on repeated calls. It should also check that the screens still render the expected strings in the right places. Across the two screens that means the delete dialog's title and text, the "Elimina" confirm and cancel buttons, the name and notes field labels, and the share and delete buttons when `allowDelete` is true, with those delete actions absent when it is false. A check that the confirm label's colour is still 0xFFB00020 would catch an accidental value change in the literal rewrite.